The subject-sorting screen shows its toasts through an odd one-off variant of CustomToast, while the rest of the app is moving to a single makeText entry point. The screen also reports no context to its HTTP callback machinery, so anything that relies on the callback's context gets nothing to work with. On top of that, an error callback that arrives without a task crashes the screen before it can tell the user anything or close the progress dialog. The screen should use the common toast call, hand out itself as its context, and survive a missing task on error.

Every user-facing message in AdSortScanSubjectActivity goes through CustomToast.makeText_3, with either a resource id and Toast.LENGTH_SHORT or a bare 0 for the duration. This covers failure messages for tasks 193, 191 and 183, the add-column results, and the subscribe or save outcome. It also covers the validation prompts in the click handler: custom column present, empty website URL, empty station name, and nothing selected. Sibling screens such as CreatSpecialActivity, Help and ReportListAdapter are being moved off their own variants (makeText2, makeText3, makeTextRes, makeText_3) onto plain CustomToast.makeText. I want this screen to match, so every call here becomes makeText with the same arguments, the same string resources and the same durations. That the unified call accepts a context plus a resource id plus a duration is probably already true, given the sibling changes, but it is worth confirming the overload exists.

The second problem is getContext(), which the activity implements for the HTTP callback interface and which currently returns null. Anything in the request layer that asks the callback for a context, for example to show a dialog, read resources or check whether the host is alive, receives null. The activity is itself a Context, so returning this is the obvious fix. I don't see a reason to return the application context instead. The callback's consumers may want an activity-scoped context for UI, and the toasts here already use this.

Third, onError calls task.getTaskID() unconditionally. If the request layer ever reports an error with a null task, the handler throws a NullPointerException. The progress dialog is then never cancelled and no message appears. I'll map a null task to task id 0. None of the branches match 0, so no toast is shown, but execution still reaches cancelProgressDialog() and the rest of the handler. I prefer this to an early return because it keeps the cleanup path shared. I'm not adding a generic failure toast for the null case because I don't know what message would be accurate.

The catch block in the success path already mirrors onError's task-id branching and cancels the dialog. It only needs the toast rename. The editMode split between save_failed and subscription_failed stays exactly as it is.

Elsewhere, the other callers of the old toast variants are being migrated in the same sweep. Once nothing references makeText_3, it can probably be dropped from CustomToast. Before removing it I still need to search the whole project for any remaining callers.

For tests, an activity-level test should pin down three things. First, getContext() returns the activity instance. Second, onError(null, someException) neither throws nor leaves the progress dialog showing. Third, onError with a task whose id is 193 shows save_failed in edit mode and subscription_failed otherwise, with the 191 and 183 mappings checked the same way. A quick check of one validation path, such as clicking save with an empty name and seeing edit_station_name_tip, confirms the renamed toast call still displays the expected resource.